Tapping a store in the store browser starts the store page, but the page receives only the merchant id and the profile picture. The directory passes stores more extras than that, so a store opened from the browser may not load or show its details properly. The browser should pass the same extras, so the page opens fully and shows the store's name.

Today the click handler in StoreAdapter builds an Intent for either ViewStoreNoAttributeV2Activity or the attribute variant, depending on getMerchantCategoriesIds. It puts only "merchant_id" and "profile_pic" on it, and its comment says as much. The store page probably reads extras such as preorder, pickup_first, dine_in_available, call_available, domo_xtra and original_order_id. The directory passes these, so a page started from the browser likely comes up without them. I will add those extras from the store's getters. For domo_xtra and original_order_id I will pass "0", because a browsed store is not tied to an xtra or an existing order. That mirrors the directory rather than adding fallbacks inside the activity. I also need to update the comment.

The existing test only checks the started intent's class and merchant_id, and that would pass even if the page is broken. I will have the test follow the bakery intent into ViewStoreNoAttributeV2Activity using BrowsingSupport.follow. Then it should await tvProfileName reading "Sunrise Bakery". That way the test proves the page actually loads the store from what the browser hands it.